In the paragraph emoji reaction sheet, choosing to open comments quietly does nothing, so readers cannot reach a paragraph's comments from the panel. The sheet should dismiss and open the comments screen for the article.

Right now `openComments` in `EmojiReactionSheet` takes `ownerActivity` and casts it to `AppCompatActivity`, returning early if that fails. The owner activity is only set if whoever builds the dialog calls `setOwnerActivity`, and this sheet is probably built without it. So `ownerActivity` is null, the method returns before `dismiss()`, and `PrisaRexFragment.newInstance` is never reached. I could set the owner at every place that creates the sheet, but that is easy to forget the next time. The dialog's own context already leads back to the activity, so it is more reliable to derive the activity from there.

That context is a theme wrapper around the activity, so a plain cast would fail. I'll walk the wrapper chain down to the activity with `unwrapActivityContext` from `app.ui.util`. If the chain holds no `AppCompatActivity`, the method should still return without dismissing. A test should open the sheet from a paragraph tap in the reader, trigger comments, and check that the sheet is gone and the comments screen shows for that article.